The save-title action stores its title and dialog-visibility states under an opaque type named J.c0_2, which says nothing about what they are. Callers and readers should see these as Compose's MutableState, matching the rest of the UI code that now uses that type, so the code is readable and consistent.

SaveTitleAction holds the view model, the SavedSub profile, and two state holders, titleState and dialogVisible. Its constructor and both fields are typed as J.c0_2, a name whose meaning is unclear. In practice it is only ever used as an observable value holder with getValue/setValue semantics. The same type is being replaced by androidx.compose.runtime.MutableState across SheetComponents, DashboardSectionLambda, SetStateAction and DeepLinkHandler. If this class kept J.c0_2, callers passing MutableState would no longer line up with its constructor.

The fix is therefore a type-only swap. I import MutableState and retype both fields and the constructor parameters. The invoke logic is not touched: it writes the title onto the matching stored subscription and then clears the dialog. I am not adding a wrapper or an alias, because that would keep the unclear name alive. Any remaining construction sites of SaveTitleAction still need a look to confirm they pass MutableState instances. A test should save a title and check that the subscription's title updates and dialogVisible becomes false.